The logic in ShoppingListAdapter.getItemViewType that decides where month and month-year headers appear is hard to read. Its local variables have misleading names: a shopping list item is called currentMonth, a date is called currentMonthPreviousMonthTime, and boolean comparisons read like values. That makes the header rules easy to misread and risky to touch. Please make this method clear to a reader while keeping exactly the same header behaviour for every position and date.

Right now getItemViewType fetches the item at the position and names it currentMonth. For position 0 it converts that item's eventDate to a local date. It returns VIEW_TYPE_HEADER_MONTH when the year is the current year and VIEW_TYPE_HEADER_MONTH_YEAR otherwise. For later positions it fetches the previous item and converts both dates. It compares year and monthValue, returns VIEW_TYPE_CONTENT when both match, and otherwise picks one of the two header types from the current date's year. The logic is fine. The problem is the names: currentMonth and previousMonth hold ShoppingList items, not months. currentMonthPreviousMonthTime is simply the current item's date. currentYearPreviousYear and currentMonthPreviousMonth are booleans that read like values.

I'm doing a pure rename. The items become currentItem and previousItem, the dates become currentDate and previousDate, and the flags become sameYear and sameMonth. I could also pull the year check into a helper or restructure the nested if/else. But a rename keeps the change clearly behaviour-neutral, and the existing comments already explain the rules. The null-safe calls stay exactly as they are, so null items or null eventDate still behave as before. A null date on both sides still compares equal and gives content. These are local variables, so nothing outside the method should need to change, though a quick build confirms it.

A test should fix the current behaviour. Position 0 should give a month header for the current year and a month-year header for other years. Consecutive items in the same month and year should give content. The same month in a different year should start a new header. A month change within the current year should give VIEW_TYPE_HEADER_MONTH.